When the admin server starts, the util layer (IDGenerator, LocaleUtil, UtilHelper and others) and the admin code expect to reach server-side classes through registered hooks. Nothing registers those hooks during admin startup, so calls made through them can fail once loading begins. Admin startup should wire these hooks itself, before any loading, so the admin server comes up on its own.

Right now ADInitLoad.start() enforces the "com.jalvono.admin" namespace, prints the loading banner and then starts loading. At no point does it register the reflection bridge that util classes such as IDGenerator, LocaleUtil and UtilHelper use to call into the server, and it does not register a CM library with CallbackManager either. Whether the hooks get set depends on some other startup path running first. If that path does not run, the first util call that needs the server probably fails. My fix is to register CMUtilReflection.getInstance() with UtilReflectionManager and CMLibrary.getInstance() with CallbackManager at the top of start(), right after the namespace check and before the banner and the loading steps.

I am choosing start() and not a static initializer because start() is the single entry point that leads into every load step, and it keeps the ordering easy to see. I still need to check whether registering twice is harmless in case another startup path already does it, and I need to add the imports. A test should start the admin load with nothing registered beforehand and check that code reaching the server through these hooks, for example ID generation, works.